MatchForecastActivity still uses a bare `Handler()` and a hand-written `onDestroy` cleanup to award points after a delay. The constructor is deprecated, and the cleanup is easy to get wrong. The timer should follow the activity's lifecycle, as ArticleDetailsActivity's now does, so it cannot fire after the screen is gone.

Right now `setTimer` logs, then calls `handler.postDelayed({ addIntegral() }, TIMER_DELAY)` on a `Handler` built with the no-arg constructor. `onDestroy` is overridden only so that it can call `removeCallbacksAndMessages(null)`. That works, but it leans on the deprecated implicit-looper constructor and a manual cancel. ArticleDetailsActivity is moving to `launch { delay(TIMER_DELAY); addIntegral() }`, and its comment says the coroutine is cancelled together with BaseActivity's coroutine scope when the page is destroyed. I'll use the same pattern here so both screens behave alike. Once the scope owns cancellation, the `handler` field, the `onDestroy` override and the `android.os.Handler` import can all go.

I'm relying on BaseActivity being a CoroutineScope that cancels in its own destroy and dispatches on the main thread, because `addIntegral` probably touches the UI or view models. I still need to confirm that dispatcher. A test should check that `addIntegral` runs once after `TIMER_DELAY` and never runs if the activity is destroyed first.